Our Robolectric test classes share one JVM. Tests that sign in or run a sync can leave that session state behind, and the next test inherits it. That makes results depend on test order and causes flaky failures. Each test should finish with the sync session torn down, so every test starts clean no matter which ran before it.

PushNotificationTest, like the other test classes, only does `static { TestServer.get(); }` to start the shared fake server once per JVM. Nothing runs between tests to clear what a test set up, such as a logged-in user or a sync in progress. The state probably lives in static or singleton places the test runner does not reset, so it carries over into the next test. I plan to put one teardown call, `SyncSession.end()`, in a JUnit `@After` method in each class. That way it runs even when a test fails. Another option is a base class or a shared rule. But these classes each extend nothing and already repeat the static TestServer block, so a small per-class method keeps them consistent and easy to read.

The same method has to go into every test class that talks to the server: browse, compare, login, settings, profile, onboarding, reports and so on. `SyncSession.end()` has to be safe to call when no session was ever started. For a check, run any two of these classes in both orders and confirm the second one does not see a session left by the first.